Sun and moon positions are computed by several parallel class families spread across different packages, each with its own field and method names for the same quantities. The map renderer uses one set, the clock faces another, and the data screen a third. Keeping them in step is error-prone, and fixes made in one copy never reach the others. I want the map's sun and moon markers to come from the same single astronomy implementation the rest of the app uses. They should land in exactly the same screen positions as they do today, in both the Mercator and the plain projections.

Right now MapRenderer keeps a cached sunPosition and moonPosition from the ephemeris package. On first use, getSunPosition builds a SunPosition from getTimeMillis() with a null location, so there is no observer, only the sub-solar point. It then turns that point into sunScreenPoint. Longitude is in radians, with 0 at the centre and ±π at the edges, and it is scaled by outputWidth. Latitude is converted to degrees and, when projection is 'm', passed through MapUtility.mercatorY, then scaled by pixelsPerDegree and shifted by yOffset. The moon branch in the drawing code does the same for moonScreenPoint. That branch also calls getSunPosition() purely for its side effect of filling sunScreenPoint.

The problem is duplication. The clock graphics use one position family, the data fragment uses body classes, the classic face uses a Celestial body type, and the map uses ephemeris classes. I am folding all of these into one consolidated calculator with nested SunPosition and MoonPosition types that share a common orbital-position base. The map should stop depending on its private ephemeris copies. I could have kept the ephemeris classes as thin wrappers over the new code, which would leave this file untouched. That keeps the parallel names alive, though, and the whole point is to have one vocabulary.

In this file the change comes down to the import, the two field types, the getSunPosition return type, the constructors, and the field accesses. The new types expose sub-point coordinates as lon and lat rather than longitude and latitude. I need to confirm that they are still in radians, that longitude still runs over ±π with east positive, and that latitude is still geographic and not some other latitude. Otherwise the screen mapping silently shifts. The new constructors must also accept a null location and still produce the sub-point, because the map has no observer.

The caching behaviour stays as it is: the points are recomputed only while sunPosition or moonPosition is null, so the clearing logic elsewhere in the class needs no change. The other callers move at the same time. The clock graphics switch from getAltitude(), getAzimuth() and getTime() to altitude(), azimuth() and observerTime. Declination becomes decl. LocalContact now takes the new SunPosition class and returns its result through getPosition(). Whatever specs.getSun() and specs.getMoon() return has to become the shared base type so those call sites compile. That still needs a look in the specs class.

For testing, I want a fixed instant evaluated by both the old and the new sun and moon calculations with no location, asserting that longitude and latitude agree within a tight tolerance. I also want a renderer-level check that a sun longitude of π/2 at width 1000 gives x of 750, as the existing comment states. The y value should match for both the Mercator and the plain projection. Finally, repeated calls to getSunPosition should return the same cached object until it is cleared.